The debug overlay's slide state is stored in a field called `animationTick`, but it is not a tick count. It is a fraction from 0 (closed) to 1 (open). The name misleads anyone reading or changing the animation code, so it should say what the value really means.

`DebugAnimationState.animationTick` is a float that `MixinHudAnimation` moves toward 1 while F3 is open and toward 0 while it is closed, clamping with `Math.min` and `Math.max`. In this mixin, `freshgui$extractHudText` returns early when the value is at or below 0. `customDrawText` uses 1 minus the value, cubed, to get the slide offset. The field's own doc comment already calls it how far the overlay has slid in, from 0 to 1. The comment in `customDrawText` even speaks of "a tick of 0.5", which reads as a time unit. The name is the problem, not the behaviour.

I'll rename the field to `animationProgress` and leave its type and clamping as they are. I'll also reword the ease comment in terms of "half open" and "fully open". Every reader and writer has to move together: the declaration in `DebugAnimationState`, both branches in `MixinHudAnimation`, and both uses here. I'll still search the project for any other reference. Behaviour should stay identical, so a check should confirm that the overlay is hidden at 0, is offset by about 31 pixels at 0.5, and has no offset at 1.